The generated binding classes for the chat, notification, promo, suitable-advert and VIN-check screens all set their text through a helper called TextBindingAdapter. That helper is imported from several different package locations that do not agree: adapters, w3 and bindingadapters. Text binding should go through the standard data-binding library adapter instead, so that these classes compile and behave the same way in every module.

In ChatMessageBindingImpl, when the model's dirty flags hit, executeBindings calls TextBindingAdapter.setText to write the date into subtitleView and the link text into both priceView and bonusView. The visibility helpers from ViewPropertiesKt run next to those calls. The other binding classes use the same helper but import it from adapters.TextBindingAdapter, w3.TextBindingAdapter or bindingadapters.TextBindingAdapter. One utility scattered over several packages is fragile, and it is unclear which copy is the real one. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so I can switch to it as a drop-in replacement.

I could pick one of the local packages and point every import at it. I prefer the library adapter because it has no project copy to maintain. I leave the visibility calls and the dirty-flag logic alone. The point to check is that the library adapter skips the write when the text is unchanged, so a null or equal value should probably still behave as before. It also needs a look whether any remaining file still imports an old TextBindingAdapter. A test should bind a model and assert that subtitleView, priceView and bonusView show the expected strings.